On the reset-password screen, a mobile number typed with a leading 0 (for example "0512345678") is rejected as an invalid phone. The code request and the next step would drop that 0 anyway. Users naturally type their local number this way, so they get stuck. Numbers with or without the leading 0 should both be accepted and handled the same way throughout the reset flow.

The presenter already treats a leading 0 as optional in two places. fullNumber strips it before prefixing "00" and the country code. A separate final localNumber strips it again for showResetStep. Validation, though, passes the raw input to AppUtils.isValidPhone, whose pattern requires a 5 followed by 8 digits. So the 0-prefixed form the rest of the flow is built to handle never gets past the check. I'll pull the stripping into one static localNumber(mobile) helper and use it for validation, for fullNumber and for the reset step. Then all three agree and the duplicated stripping goes away. I could loosen isValidPhone to allow an optional 0 instead. But the sign-up presenter shares that check and builds "00" + countryCode + mobile without stripping anything, so that would let wrong numbers through sign-up.

Only one leading 0 is dropped. Input like "00…" still leaves a 0 in front and fails the pattern, which is fine. The empty check still runs first. Since onSuccess now calls localNumber(mobile) inside the anonymous callback, mobile must be effectively final in that method. I need to confirm it's never reassigned. A test should check that "0512345678" and "512345678" both pass, request the same full number and show the same reset-step number, and that a short input still gets error_invalid_phone.